Emulated key taps press a key, wait a fixed 250 ms, release it, and wait 150 ms. On a slow machine or a heavy screen, a frame may not run in that window, and the game misses the press or release. Scripted input should register reliably however slow the frames are.

Right now `Emulator.key` calls `canvas.keyPressed`, sleeps 250 ms, calls `keyReleased`, and sleeps 150 ms. Those are wall-clock guesses. The game probably samples key state once per frame, so a press and release that both fall between two frames get lost, and a release that is never sampled leaves the key looking held into the next tap. What I actually want is to hold each state until frames have observed it.

`ScreenBase.frameTime` changes when a frame begins, so I poll it every 5 ms and wait until it has changed twice. Two changes, not one, because the first may be a frame that had already begun before the state changed. I still need a time limit so the wait cannot hang. When bit 1 of `FalconCanvas.getState()` is set, the screen is interrupted and keeps no frame time, so I fall back to 250 ms there. Otherwise I use a generous 30 s cap. A test should check that a tap on a deliberately slowed frame loop still registers as both press and release, and that a tap on the interrupted screen returns after about 250 ms.